Several test classes each carry their own private copies of the same two helpers. One finds a fragment of a given type inside a fragment manager tree. The other collects every piece of text under a view. The copies are identical and drift-prone. These helpers should live once in the shared test UI helper class, so that every test uses the same behavior and new tests don't copy them again.

Today SearchJobsTest and OfflineSearchTest each define a private `flow(FragmentManager, Class<T>)`. It walks `fm.getFragments()` and returns the first fragment that is an instance of the type, is added, and has a non-null view. Otherwise it recurses into each child fragment manager and returns null if nothing matches. Those two tests, plus MyLibraryTest, each also define a private `texts(View)`. It gathers text from every TextView, descending through ViewGroups. It does not check visibility, so hidden views count too. The bodies are identical, which points to one shared home: the `Ui` test helper that already holds `waitFor` and `idle`.

I'll move both into `Ui` as public statics with the same signatures and semantics. That includes the depth-first order, the added-and-has-view condition and returning null when nothing is found, so callers behave exactly as before. `Ui` then needs imports for the androidx `Fragment` and `FragmentManager`, `ArrayList` and `List`. Each test drops its private copy and static-imports the shared ones. MyLibraryTest only needs `texts`. The tests' own `Fragment`, `View` and `ArrayList` imports may now be unused and probably deserve a look. No new test is needed; the existing ones passing unchanged pins the behavior down.